The wallet UI tests walk through the same second withdrawal twice, once from the shell screen and once from the gold-sum screen. Each time they reopen the form, wait for it to show the card used last time, pick a bank, fill in the branch, name and an amount of 300, submit, and land on the result screen. The two copies are nearly identical, so any change to the form's fields or flow must be made in both places. I want that shared step written once, while each test still checks the balance left after the payout.

Today withdrawShells and the gold withdrawal test each end with an eight-or-so-line block. It clicks the screen's check button (iv_shell_check or iv_sum_check) and waits on the next activity (GetMoneyShellActivity or GetMoneySumActivity) until et_getmoney_card reads 4111111111111111. It then calls pickBank with a different index (1 or 0) and types a branch, a holder name and 300. Finally it taps iv_sure_getmoney and expects GetMoneyDescActivity. Only four things vary between the copies: the source activity, the button id, the form's class and the bank index. The branch and holder strings also differ ("北京分行"/"张三" versus "上海分行"/"李四"), but nothing asserts on them. The follow-up checks only read couch or gold from the server, so those strings look incidental.

I'll add a private static helper in the test class that takes those four parameters. It covers everything from the click up to reaching GetMoneyDescActivity, and a short doc comment says it reopens the form on the saved card and withdraws 300. The balance assertions stay in each test, because they hit different endpoints (/User/User/cash versus /User/User/gold) and read different fields. Keeping them at the call site keeps the expected 200 visible where the earlier 500 is asserted. I'll use one neutral branch and name for both cases, "分行" and "王五", rather than pass them in, since they carry no meaning for the test. I keep the bank index as a parameter so each test still exercises the same bank choice it did before.

Once the form comes back as a plain Activity instead of the concrete subclass, text, pickBank, type and click must all accept Activity. They probably do, given how they are used elsewhere in the file, but I'll check their signatures. The waitFor lambda captures the form, so that local has to stay effectively final. The next(from, type) call needs a Class<? extends Activity> parameter to fit the existing generic helper. I should confirm that next returns something assignable to Activity.

No production code changes. The tests should still pin the same behaviour. After the earlier withdrawal, the reopened form must be prefilled with the last card number. A second 300 withdrawal through that form must reach the result screen. The server balance must then drop from 500 to 200 for both the shell and the gold flow.